The acquisition summary dimensions (time, positions, channels, ...) can hold a name, an order and a used flag, and they can be written to JSON, but that is all they do. Concrete dimensions such as channels and multi-position lists cannot be read back from their saved JSON. The shared base also cannot say whether a dimension produces separate images, which image index it maps to, or which summary it belongs to. I want every dimension to be rebuildable from saved metadata and to be usable by post-acquisition code that works across dimensions.

Today DimensionSummary stores name, order and used. It has constructors and toJson, plus the abstract getImageNumberImpl. There is no getter for the name and no way to fill a dimension from JSON. The channel and multi-position summaries I am writing need a JSON constructor that calls update(json) and then reads their own fields after super.update. So the base needs an overridable update that restores name, order and used symmetrically with toJson. I use optString with a null default, plus optInt and optBoolean, so a partial or older JSON still loads instead of throwing.

Post-acquisition code needs to treat dimensions uniformly. I am adding two abstract methods: isImageDimension, and getImageIndex, which returns an IndexType. Channel returns IndexType.channel and multi-position returns IndexType.position. Each dimension also gets a back-reference to its MdaSummary. The setter is package-private so only the summary can attach it. filter, reset and getImageParametersModifiers get empty defaults. Most dimensions have nothing to filter, reset or modify, and subclasses override them where it matters. Making them abstract would force boilerplate into every subclass. I am also making the class extend MdaElem so dimensions share that common base. What that brings probably still needs a look.

Every existing concrete subclass must now implement the two new abstract methods. A test should round-trip toJson then the JSON constructor for channel and multi-position summaries, checking name, order, used and the subclass fields. It should also check getImageIndex and getImageNumberImpl, which for channels is the sum of cameras per channel and for positions is the count of active positions.